The test Javadoc comments begin with codes such as "J2, J4, J5:", "J4:" or "J3:". These codes point to a numbering scheme that a reader of the tests cannot look up. As a result the comments read as cryptic. The comments should describe plainly what each test covers, without these codes, so that they stay clear and do not go stale.

In LoginScreensTest the class comment begins with "J2, J4, J5:". The comment on resettingThePasswordLetsTheNewOneLogIn begins with "J4:". The comment on the WeChat/QQ/one-key test begins with "J5:". Each comment already describes its behaviour well. The codes add only a reference the reader cannot follow, and nothing in the test code depends on them. I considered keeping the codes and adding a key to explain them. That would keep a second list of labels in step with the tests, while the prose already says what each test covers. So I drop the prefixes and capitalise the sentence that now leads each comment. I leave the "forgot password" comment opening on its quotation mark.

The same prefixes appear in RegisterScreensTest ("J3:"), ShareJobsTest ("J32:") and AccountJobsTest ("J2, J3:", "J4:"), so I clean those the same way. Other test files probably carry such codes too, and a search for "J" followed by digits in comments should find them. Only comments change, so no test behaviour moves, and the existing suite passing is enough to confirm it.